When several geofences that have no associated data are entered, their pending notifications collide: each new one replaces the previous, so only the last one fires. Each fence should keep its own pending notification. A repeat enter on the same fence should still replace that fence's earlier one.

Right now the PendingIntent request code comes from `geofence.getId().hashCode()` when the geofence data object exists and falls back to 0 when it is null. The intent uses FLAG_UPDATE_CURRENT, so every fence without data lands on request code 0. A second such fence then updates the first one's extras instead of getting its own broadcast. The existing comment even says so. The per-id keying is right; the fallback is the flaw.

The data object's id is the request id anyway, so I can key on `requestId.hashCode()` directly. That gives the same code as before whenever data exists and a distinct code when it doesn't, with no null branch. I should check that `requestId` is never null at this point; it probably always comes from the triggering fence. Hash collisions between different ids remain possible but are unlikely. A test should enter two different fences without data and expect two distinct pending broadcasts. It should also enter the same fence twice and expect one broadcast carrying the latest extras.